The personal page adapter still calls the image helper through older entry points: a context-scoped builder with a generic load method for the three top-fan portraits, and a sized-image loader for the avatars in live and picture rows. Other screens are moving to the helper's current methods, and this adapter should match. The top-fan portraits should keep their arguments: fan URL, target view, no-portrait placeholder, the true flag and 24. Live and picture row avatars should use the helper's circle-avatar loader. Behaviour and data flow should not otherwise change.

For the header holder, the adapter checks that the first item's fansList is not null. It then loads up to three portraits, one for each index that fansList.size() allows, into iv_first_icon, iv_second_icon and iv_thirdly_icon. Each load passes the fan's headUrl, the btn_fans_ranking_portrait_status_no placeholder, true and 24, through ImageLoader.with(context).loadImage. For LiveHolder and PicHolder, the avatar goes into ais_photo through ImageLoader.loadSizedImage. That call takes the holder's context, model.headUrl, the holder's iconSize, and photo_default for both the placeholder and the error image. The same change set moves other screens to matching method names. Examples are formatWan to formatTenThousands, GlideWrapper.with to forContext, and load to load2. This adapter is one of the call sites that still uses the older names.

For the fan portraits, I will switch to ImageLoader.init(context).displayBitmapCropped and keep every argument exactly as it is. The true flag and the 24 are probably a rounding switch and a radius, and I don't want that rendering to change in the header. For the row avatars, I will use ImageLoader.loadCircleImage with the same six arguments in the same order. As the name suggests, it probably crops to a circle, which fits an avatar in a row. I still need to check its signature, to confirm that iconSize is read as the target size and that both photo_default resources go to the same slots. I could wrap these calls in a local helper, but three near-identical lines plus two row calls don't justify one. A plain rename keeps the change easy to review.

The edge cases stay as they are. A null fansList skips the header block. A list with fewer than three entries only fills the views it has, so the other views keep whatever they showed before, as the comment above says. Rows with an empty or null headUrl now depend on how loadCircleImage handles them, so I should check that it falls back to photo_default the way the old loader did. The GlideWrapper.forContext(...).load2 call for the PicHolder cover, the medal binding and the nickname text do not change.

I also need to search the project for any remaining callers of ImageLoader.with(...).loadImage and loadSizedImage. If I find any, they should move over too, and only then can the old entry points be retired. A test should bind a header with zero, one, two and three fans. It should check that only the matching views receive a load, with the placeholder, the true flag and 24 passed through unchanged. For live and picture rows, it should check that the avatar request targets ais_photo with iconSize and photo_default as both fallbacks.